When a component is newly subscribed on the device ext, its Niagara values stay stale or empty until a later poll or change notification arrives, even though the controller already reports the current values for it. Newly subscribed components should show their current values right away.

Right now the subscribe path counts the ids in `subscriptions` and collects the ones that reach a count of 1 into `added`. It then calls the private `send("Subscribe", added)`, which returns void. The answer from `request` is discarded, so nothing updates the new components until some later update arrives. The controller's reply to Subscribe carries the current values of those components, and I should apply it directly instead of issuing a separate read. I'll make `send` return the `SerializableForm` from `request`. It returns null when `ids` is empty, when there is no socket, or after an `IOException` has gone through `connectionLost`.

The subscribe caller then walks `r.elements.toSerializableForms()`. Each element goes through `PollData.parse(values, this).updateNiagaraComponent(this)`, the same way poll results probably already flow. Unsubscribe callers of `send` can keep ignoring the result. A test should subscribe to a component and check that its value appears without waiting for a poll. It should also cover the empty-list and no-socket cases, where nothing is applied.